The suspend-lambda classes such as ApprovalEffect implement a raw Function2. Their copy-factory is the unclear `n(Continuation, Object)`, whose arguments come in the reverse of the usual coroutine order. The classes are hard to read and do not match the standard coroutine contract. They should use the conventional factory name, argument order and a parameterized interface.

Today ApprovalEffect's invoke casts the scope and continuation and calls `n(continuation, scope)`. That returns a fresh ApprovalEffect carrying the captured navController, context, owner and uiState. invoke then runs invokeSuspend(Unit) on the copy and returns Unit. The name `n` is unclear, and its continuation-first order is the opposite of the base-class `create(Object, Continuation)` that the coroutine machinery probably expects. The raw `Function2` also loses type information. I want this to be the standard override: rename it to `create`, put the scope first and the continuation second, and type the interface as `Function2<Object, Object, Object>`.

The body stays the same. The scope is still ignored, and only the captured fields are copied. The same reordering has to happen in every sibling lambda: AddressLookup, ApprovalLoadEffect, BranchStateSync, OrderStatusUpdater, OrdersRefreshAction, LocationRefreshAction and ProductStateSyncCoroutine, and all but ProductStateSyncCoroutine, which already uses `create`, need the rename too. Comments that mention `n` need updating, and any other callers of `n` still need a look. A test should check that invoke yields a new instance bound to the given continuation and that it still returns Unit.